The class view model has a number of misspelled and unclear names. Two public getters carry typos, geOnDisableDevice and getFisrtFrameDraw, so anyone observing those LiveData must type the mistakes. Inside the class there are fields like kickedoff, fisrtFrameDraw and StuDisplayUserId, and locals like sheildUserIds, bussinessDisplayFlag and rongRTCVideoView2. Some parameter names also do not say what the value is. I want the getters callable as getOnDisableDevice and getFirstFrameDraw, and the other names corrected to say what they hold. Runtime behaviour must stay exactly the same.

ClassViewModel works as it is, but its names make it harder to read and to call. The LiveData for the end-of-exam and removal notices is a field named kickedoff, while its getter is getKickedOff. The first-frame LiveData is misspelled as fisrtFrameDraw in the field, the getter and the postValue call in the RTC callback. The device-disable getter is missing a "t". The field set in the login path is StuDisplayUserId, capitalised like a type. In subscribeResource there is a local called sheildUserIds, another called bussinessDisplayFlag, and a second view parameter with the bare name rongRTCVideoView2. None of this is a bug, but every reader has to decode it, and callers of the two public getters have to copy the typos.

The fix is to rename. I considered keeping the old getters as deprecated wrappers around the new ones, but the class is a ViewModel for one screen, not a published library. A second set of names would only keep the confusion going. So I rename outright: getOnDisableDevice and getFirstFrameDraw for the public getters, kickedOff, firstFrameDraw and stuDisplayUserId for the fields, and shieldUserIds for the split array. The boolean becomes isDisplay, since it is true only when the current ScreenDisplay's user id equals the user being subscribed. The second view becomes screenView, which is probably what it renders, though the repository's subscribeResource signature should be checked to confirm. In the video member mapping, newUserListAndAssistant becomes videoMembers, because the list holds every member with the MainTeacher moved to the front, not just users and assistants. In the startRtcChat callback the Boolean parameter becomes success, to match the other callbacks.

The three device sync methods, deviceSyncCamera, deviceSyncMusicMode and deviceSyncMic, take a parameter documented and named toUserId. They pass it straight through to the matching classRepository method. I'm renaming it, and its @param tag, to roomId. I believe the repository treats it as a room id, but that is inference, so I still need to read the repository methods and the call sites. Renaming a parameter changes nothing at runtime, but a wrong name here would mislead more than a typo would. If the repository turns out to want a user id, the rename is wrong and I should leave it.

Behaviour must not move. The notice strings posted to kickedOff stay the same. The order stays too: removeAllClassMember() runs before the postValue, so the UI still sees the empty list first. The shield check still splits on commas and turns off audio when the id matches. The member mapping still reads isUserListNoUpdate the same way. stuDisplayUserId is still assigned only in the login path, so it stays null for a model built by the constructor.

The two public getters are what reach outside the class. Every observer of geOnDisableDevice and getFisrtFrameDraw has to switch to the new names, and a full build will point out any I miss. The field and local renames stay inside the class. The parameter renames do not affect callers, since Java passes arguments by position.

Tests should show that nothing changed. Observing getFirstFrameDraw should still deliver the FirstFrameUserInfo with the user id and stream tag from the first-frame callback. getKickedOff should still emit the same messages after the member list is cleared. getOnDisableDevice should expose the same LiveData as before. Beyond that, a clean compile of the whole project is the main check.